The grid layer panel loses track of which grid it is watching. If I type a bad row or column, or coordinates with no grid, it shows "Incorrect Input" or "No Such Grid". But the grid on screen quietly stops updating, and the panel's stored location is left pointing at the bad coordinates. Choosing a grid from elsewhere also leaves the previous grid still sending updates to the panel. I want a failed entry to leave the current grid shown and live, and any switch to stop updates from the old grid, so the lists and labels always match the grid on display.

In `setGrid`, the unsubscribe step uses the incoming `location`. It checks `location.valid(1, 1)`, fetches the grid at that new spot and calls `deleteObserver` on it. The grid being left is never detached. The panel is then probably subscribed to the new grid, so it ends up watching both. The fix is to look up the grid at `this.location` before it is overwritten, and detach that one. I want a null check on the result rather than the `valid(1, 1)` test, since `getGridAt` can evidently return null.

The action handler has the opposite problem. It detaches the current grid first. It then writes the parsed row and column straight into `this.location`, and only afterwards checks whether the grid exists. Each early return leaves things half done. A `NumberFormatException` on the column leaves the row already changed. A "No Such Grid" result leaves `this.location` on bad coordinates while the display still shows the old grid, now unsubscribed. I could try to undo the changes in each failure branch, but that is easy to get wrong. It is simpler to parse into a copy made with `this.location.clone()`. Only after `getGridAt` returns a grid do I detach the grid at `this.location`, assign the copy, and subscribe the new grid. This relies on `Location.clone()` being usable here and giving an independent copy, which I still need to check. I also need to check how `getGridAt` behaves if `this.location` has never been set.

Tests should cover three cases. First, bad row text or bad column text leaves the location unchanged and the old grid still notifying the panel. Second, unknown coordinates do the same and show "No Such Grid". Third, after a switch through either path, changes to the old grid no longer reach the panel, while the new grid's changes do.